The practice rank model passes its street list to the presenter through a raw List cast. That hides type mismatches from the compiler and leaves an unchecked warning and an otherwise unneeded import. The list should reach the presenter with its element type intact, as sibling models are being cleaned up the same way.

Right now PracticeRankModel's onResponse checks the code. On 200 with a non-empty data list it calls mPresenter.setList((List) jsonStreetListBean.getData()), and a comment claims the raw cast is needed to match a List<PracticeListBean> parameter. The cast throws away generic checking. If getData() really returns elements of another type, the compiler never says so, and the failure would only appear later as a ClassCastException in the view. The java.util.List import exists only for this cast.

I plan to pass getData() directly and drop the import, as I'm doing in PracticeScoreOrgRankModel and PracticeScoreMyShoppingModel. I'm not keeping the cast, because this only compiles cleanly if the presenter's setList parameter type matches what JsonStreetListBean.getData() returns. I still need to check that contract and the adapter, and adjust the generic type there if they disagree. The null and empty checks and the 202 and error messages stay as they are. A test should show that a 200 response with data reaches setList with the same typed list, and that empty data still gives "暂无任何内容！".